The generated factory classes in the launcher, OseWidgetView_Factory among them, depend on a set of in-house provider types such as ObjectProvider, SafeModeProvider and InstanceProvider. These come from inconsistent packages, di and inject. The factories should use the standard javax.inject Provider and Dagger factory types instead, so that they match the rest of the dependency-injection setup and share one consistent contract.

Right now OseWidgetView_Factory imports di.ObjectProvider and di.SafeModeProvider. It types oseManagerProvider and roleApiProvider as ObjectProvider, and oseWidgetManagerProvider as SafeModeProvider. Its static create method takes those same concrete types. Neighbouring factories reach for inject.* equivalents. Moving to javax.inject.Provider lets every factory except SnapshotSourceProvider, whose create still takes InstanceFactory and DoubleCheck, accept any provider implementation. That decouples them from a particular wrapper such as a safe-mode or double-check provider. Callers keep passing whatever concrete provider they hold.

I will swap the imports and retype the three fields and the create parameters to Provider. I am keeping optionsProvider as OseWidgetOptionsProvider_Factory, because its comment relies on each get() returning a fresh options provider. That class itself moves to implementing dagger.internal.Factory with Provider fields. Other factories get the same treatment. Call sites that construct these factories probably still compile, since the old provider types presumably implement or can be adapted to Provider, but each one needs a look. A test should check that create wires the provider into each field correctly and that get() still resolves dependencies.